The virtual class video details screen needs a dependable rule for choosing which video file to play. Only mp4 files play, so the screen should take the smallest HD mp4, else the smallest SD mp4, else the smallest mp4 of any quality. With no mp4 file, or no files at all, the URL should be empty and not point at something that can't play.

VirtualClassVideoDetailsUseCase loads a video through VirtualClassesVideoDAO and builds a VirtualClassesVideoDetailsResult with VirtualClassesVideoDetailsConverter. A video comes with a list of VirtualClassesVideoFileDTO entries in different formats and qualities. I want a single private chooseVideoUrl in the use case that owns this choice. The filtering steps live as extension functions in the video_details model package: filterMp4Videos, filterHdQuality, filterSdQuality and pickSmallestOrNull. Keeping them there lets each step be tested alone and read as a chain.

I filter to mp4 once, then try HD, then SD, then any mp4, and take the smallest file each time. That plays the lightest file at the best quality on offer. The input can be null, so I treat it as an empty list. An empty mp4 list gives an empty string, and so does a picked file whose sourceUrl is null. I still need to check the helpers exist with these names and point the place that fills in the video URL at chooseVideoUrl. Tests should cover: HD wins over a smaller SD file, SD is used when there is no HD, an unlabelled mp4 is the last fallback, the smallest file wins within a tier, non-mp4 files are ignored even when they are HD, and null or mp4-free input gives an empty string.